Calls that read or add game resources pass bare numbers (1 for coins, 2 for leaf/gems, 3 for experience, 4 for level) across the SNS helper, request and dialog classes. Readers have to rely on scattered comments to know what each number means, and a wrong digit goes unnoticed. Every such call should name the resource it refers to.

Right now SNSServerHelper calls getGameResource(3) to get experience before deciding whether to upload a save. It calls getGameResource(4) to get the level for a request. When it parses a "level" key, it sets type to 4. Other classes follow the same pattern: the save and notice requests, TopNoticeHelper, the prize and promotion handlers, and the Applovin reward. TopNoticeHelper even has comments explaining the numbers. The meaning lives only in those comments, in variable names such as exp and prizeCoin, and in people's heads. I'll switch every call to the named resource-type constants on SNSGameDataListener: COIN, LEAF, EXP and LEVEL. Putting them on the listener interface keeps the name next to the methods that take it.

The values must stay exactly 1 through 4, because games implementing the listener still switch on those ints. Parsed numeric types from Integer.parseInt also go through unchanged. TopNoticeHelper's "gems" should map to LEAF. A test should check that each constant keeps its current number and that a "level" key still parses to the level type.